The ranking screen's view binding looks up every button, list, avatar, VIP badge, name and score view by a bare integer ID such as 2131296342. These numbers mean nothing to a reader and are tied to one particular resource build. If the resource table is regenerated or a view is added to the layout, they can silently point at the wrong view or at none, and the screen then crashes on open. The binding should refer to each view by its named resource, the same way the fragment's own annotations and the other screens' bindings are being moved over.

Right now RankingFragment_ViewBinding finds its views through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, passing literal integers. The two period-switch buttons, btnRankSwitchLeft and btnRankSwitchRgiht, use 2131296342 and 2131296343. Each is looked up once, cast to Button, stored for later unbinding as switchLeftView or switchRightView, and given a DebouncingOnClickListener that forwards to onViewClicked. After that come the RecyclerView rankList and the three podium slots. Each slot has a RoundedImageView header, a VIP ImageView, a name TextView and a value TextView, all bound by raw number.

The problem is the numbers themselves. They are baked-in values of generated resource IDs, so whatever keeps them valid sits outside this file. Any change to the resources can reshuffle them, and since the binder only checks that a view exists and has the right type, a shifted ID either throws at bind time or quietly binds the wrong view. RankingFragment has the same issue in its @BindView annotations, its layout inflation and some drawable and color references. VideoResponseActivity_ViewBinding and StatusAnchorsFragment_ViewBinding use the same pattern, and those files are being converted in the same pass.

The fix is to import com.dorrovio.lite.main.R and replace each literal with the matching R.id constant. For the switch buttons I also change the castView call, because the findRequiredView and castView calls for one button must use the same ID. I could move the numbers into local named constants instead, but that keeps the link to one build and adds a second place to maintain. Referring to R keeps the binder and the layout linked at compile time, and a missing or renamed ID fails the build instead of failing at runtime.

The mapping has to be exact. I match each field to its resource by the description string already passed to the helper. ivHeaderSecond goes with iv_header_second, tvValueThird with tv_value_third, and so on. The IDs must also agree with the fragment's @BindView annotations, which now use the same names. One trap is the misspelled btnRankSwitchRgiht: its ID is btn_rank_switch_rgiht, matching the layout, so I must not "correct" it to "right" or the lookup fails to compile or finds nothing. The first, second and third slots are easy to cross when switching names, so each line needs a careful check. Nothing else in the binder changes: the debouncing, the stored views for unbind, and the onViewClicked routing all stay as they are.

Beyond this file, fragment_ranking must actually declare every ID used here. That still needs a look in the layout, especially for the misspelled button ID and the three-slot naming. The R class must also come from the com.dorrovio.lite.main package that the other converted binders import. Other binders and fragments still using raw numbers probably need the same treatment, but that is separate work.

A test should inflate the ranking layout, create the binding, and check that every field is non-null and of the expected type. It should check that a tap on each switch button reaches onViewClicked with the right view. It should also check that the first, second and third slot views are distinct and sit in the right places. A build that compiles against R already catches any missing ID.